The node factory contract is now typed per node, and executing results is done in the node context's scope. TextsNode still uses the old untyped form, so it must be updated. Callers should get a TextsNode directly, and a missing translation list should still become an empty list.

Right now the TextsNode companion implements the untyped NodeFactory and overrides factory(), which returns a suspend lambda. That lambda calls c.loadEmbeddedList(h, TextTranslationNode, "textTranslations") and passes the result to c.execute. The contract has changed. NodeFactory now takes the node type and expects a suspend creation method that takes a NodeContext and a RemoteHalResource. Execution now happens inside the context's scope, and loadEmbeddedList is probably now called with the context passed explicitly. So this companion no longer fits.

I'll follow what TextTranslationNode is doing. The creation override just invokes factory() with the context and resource, and factory() stays as a plain, non-override function. That keeps the lambda body intact, and anything that still calls factory() keeps working. That is less churn than moving the body into the override. Inside the lambda I'll load the embedded list and execute it within with(c). Passing TextTranslationNode still works because its companion is now a NodeFactory of that node type. The null-to-empty handling through orEmpty stays the same. A test should check that creating the node matches calling factory() directly, and that a null execute result gives an empty translations list rather than null.